Restoring a saved database backup through coverDB is unreliable. The copy lands on the database file while a connection is still open, so the open handle can flush its pages or journal over the restored file. Restores must take effect cleanly, and later queries should see the backup's data.

Right now coverDB checks that the SD card is available, finds the backup file, copies it over the path from getDBPath, and only then calls dispose() to drop the open handle. That order is the problem. While the copy runs, the live connection still owns the file. When dispose() closes it, a close can write cached pages or leave a journal behind. Those writes can overwrite or corrupt the freshly copied bytes, or the journal can later be replayed against the restored file. The fix is to call dispose() before Common.copy, so no connection exists during the overwrite and the next query reopens the restored file.

I'm not adding extra locking. Reordering is the smallest change that removes the live writer, though a query arriving mid-copy could probably reopen early and still needs a look. A test should restore a backup while the provider holds an open, modified connection, then query and assert that only the backup's data comes back.